The complication classes hold their ColorStorage in a field named complicationData, and in the rain complication it is named dataSource. The name suggests complication content, but the object only supplies the complication color, the dark flag and the color index that observers listen to. That misleads anyone reading the observer registration, the cleanup or the color code. The field should carry the name of its type in every complication, so the purpose is clear. Behaviour, including each class's onDestroy semantics, must stay exactly as it is.

In CallComplication the constructor takes a ColorStorage parameter already named colorStorage and stores it into complicationData. From there it is used in four places. The constructor and onChanged read getComplicationColor().color and .dark. The create path calls getComplicationIndex().addObserver(this) after updateColors. onDestroy removes the observer and nulls the field. The old name hides that this is purely color state, and the parameter and field names disagree. Timer, Together and Breath repeat the same mismatch, and Rain uses dataSource.

I rename rather than wrap or change the type, because the type name already says what the object is and the public field is only ever used to reach color getters and the color index. I keep it a public field so the visibility of the existing member does not change. Everything else in this file stays as it is, including the assignment order, where the fields are built before the observer registers. CallComplication's onDestroy has no null guard, unlike Together and Breath. It must therefore run at most once, and I leave it that way. I do update the comment that names the field so that it keeps matching the code. The rename is purely textual, so there are no new edge cases.

The field is public, so other code might access complicationData or dataSource directly, and I need to search the project for both names. The Rain complication's constructor parameter and its class doc mention also change. Existing tests should pass unchanged. A test worth having builds each complication with a ColorStorage, fires the index observer, and checks that the colors reload. For the classes with a guard, it should also check that a second destroy is harmless.